When the progress dialog reaches its maximum without the transfer reporting a finished status, the app wrongly shows the normal result message, as if it had succeeded. Running out of progress should instead be handled as a failure, so users are not told a failed transfer worked.

In ProgressHandler3.handleMessage, while progressDialog.getProgress() is below getMax() the handler keeps working with the active transfer. Once progress hits the maximum, the else branch clears MainActivity.transferActive, dismisses the dialog and calls activity.showResultMessage(). Reaching the maximum this way means no finished status ever arrived, so showing the result is misleading. A proper success is probably handled elsewhere, before the progress is used up. I'll rewrite the comment above the check to say that reaching the maximum without a finished status is treated as failure.

I won't add a new error dialog here. Instead I'll post activity.loadTask to activity.handler13, which probably runs the activity's existing recovery or reload path and keeps the failure handling in one place. I still need to check that loadTask does what a failed transfer needs and doesn't call showResultMessage itself. Resetting transferActive and dismissing the dialog stay as they are. A test should push progress to the maximum with no finished status and check that loadTask is posted and showResultMessage is not called.